A message sent or received right after the app starts can crash or be lost because the message store may not be created yet. It should wait until the store is ready, then save the message and add it to the conversation.

Right now the method that stamps a message with its convId calls messageStore.save(bm) outside any lock. Only after that does it take the app's monitor to add the message to the in-memory conversation. But messageStore is assigned later, in the startup code that builds a BookmsgDao and loads the first page. A message that arrives before then hits a null store. Also, because the read happens outside the lock, this thread is not certain to see the assignment at all.

I move the save inside synchronized(this) and wait there while messageStore is null. The startup code calls notifyAll on AnguiApp.this right after it assigns the store. That call must hold the same monitor, and the comment says page loads use this lock, but I still need to check that the assignment sits inside synchronized(AnguiApp.this). I loop instead of waiting once, so spurious wakeups do no harm. If the thread is interrupted, I keep waiting and restore the interrupt flag afterwards, so the message is never dropped. Putting save and addMsg under one lock also keeps a page load from running between them. A test should send a message before the store exists and check that the call blocks, then saves the message and adds it exactly once.